The home feed fragment builds its recommended-author cards and its hot-topic card by setting the cell layout to bare integers (8 and 10). Nothing at those spots says what the numbers mean or ties them to the adapter that renders the cells. If the adapter's layout ids ever change, these cards would silently render with the wrong layout or not at all. The fragment should refer to these card types by the adapter's own names so the link is explicit. Behaviour must stay exactly the same: same cards, same positions, same conditions.

In HomeFeedFragment there are four places that create a HomeFeedModelV4 for a recommended-author card, and each one calls setCellLayout(8). There is one place that builds the hot-topic card with setCellLayout(10). The author cards take slices of mRecommendAuthor (subList(0, 10) or subList(10, 20)) behind the mFirstAuthorListSuccess and mSecondAuthorListSuccess flags. The topic card is only built when mHotTopics is non-empty and feeds.size() >= 3. HomeFeedAdapter decides which view to inflate from the cell layout, so these integers form a contract with the adapter that the fragment never states.

The fix is to replace each literal with the adapter's named constant: HomeFeedAdapter.LAYOUT_RECOMMEND_AUTHOR for the author cards and HomeFeedAdapter.LAYOUT_HOT_TOPICS for the topic card. I am relying on those constants probably already existing in the adapter, since I don't plan to touch that class. Before the switch I need to confirm that they exist, that the fragment can reach them, and that their values really are 8 and 10. If a value differs, the change would alter which view gets inflated instead of being a rename. I prefer pointing at the adapter's constants over declaring private constants in the fragment. A second copy would just duplicate the magic numbers and could still drift away from what the adapter switches on.

Nothing else in these branches changes. The size thresholds, the subList bounds, the setItemId(hashCode()) calls and the flag updates all stay as they are. Insertion positions stay too, including the topic card landing at index 2. I'll search the rest of the fragment, and probably other callers of setCellLayout, for leftover 8s or 10s. That search can't be a blind text replace, because 10 also appears as a threshold and a subList bound in these same methods, so I'll only touch the setCellLayout arguments.

This is a pure refactor, so a test should pin down that each author card and the hot-topic card still carries the cell layout the adapter expects. It should also check that the adapter resolves each one to the matching view type. An existing feed-assembly test, if there is one, should pass unchanged.